The bottom-sheet variant of the finish webview should show only the copy entry ("拷贝") in its text-selection menu, but it can't: the parent builds its menu inline in the constructor, so the subclass cannot trim it. The subclass also refers to members that don't match the parent and `WebView`, including its per-size text zoom. Both should work.

Right now `ShowFinishWebview` fills `menuItems` with copy, search, font size and favourite directly in its constructor. So the `initActionList` override in `ShowFinishWebviewBottomSheet` is never reached. That override also clears and adds to an `actionList` that doesn't line up with the parent's `menuItems`. The zoom method calls `webView.setTextZoom`, but text zoom is a `WebSettings` call, not a `WebView` one. I'll move the four default entries into an overridable `initActionList` in the parent and call it from the constructor before `configureSettings`. The subclass then calls super, clears `menuItems`, and adds only "拷贝". The zoom code goes through `settings`, which is probably the parent's `WebSettings` field, so I still need to check how it is declared.

Because the hook runs inside the parent constructor, the override must touch only parent state, and `menuItems` must already be initialised at that point. The zoom mapping stays at 60, 65, 70, 80 and 85 across the five word sizes, and any other value leaves the zoom alone. The `ChangeTextSizeManager` calls also need renaming to `getInstance().getScale()` and `updateScale(...)`, both in the parent and in `BaseWebViewActivity`. A test should pin down two things: the bottom-sheet menu contains only the copy entry, while the base class keeps all four, and each word size maps to its zoom.